The analytics code reports events through several helpers whose names and call styles differ. In the Adjust event reporter, the method that sends a single Adjust event token is called a "report" while the rest of the analytics code calls the same kind of action an "event". Meanwhile, Discover click tracking goes through assorted string and tracking utilities. I want the Adjust reporter's naming, including its log line, to match the event vocabulary used elsewhere, without changing what gets sent to Adjust.

Today `AdjustEventReport.trackReport(eventToken)` logs "AdjustEventReport trackReport: " plus the token, builds an `AdjustEvent`, attaches a `userId` callback parameter from `UserInfoProvider`, and calls `Adjust.trackEvent`. The chapter-count `when` block calls it for counts 1 through 6, 10, 15, 20, 50 and 100, each with its matching `AppConstants.EVENT_*_CHAPTER` token. Nothing about that behaviour is wrong. The problem is the name. It is the odd one out next to `Adjust.trackEvent` itself and next to the other trackers, which I am moving onto `EventTracker` helpers as part of the same cleanup.

I am renaming it to `trackEvent` and changing the log text to "AdjustEventReport trackEvent: " so that log searches line up with the method name. I could keep `trackReport` as a deprecated forwarding alias, but this is an in-app singleton rather than a published API, so a clean rename is simpler and avoids two names for one action. The event construction and the callback parameter stay exactly as they are. So does the mapping from count to token.

Other callers of `trackReport` probably exist outside this file, possibly Java code calling through `INSTANCE`, and they still need a look and an update or the build breaks. Anything that filters logcat for the old "trackReport" string will also need adjusting. A test should pin down several things. Each listed count produces exactly one Adjust event with the expected token. A count outside the list, such as 7, sends nothing. Every event still carries the `userId` callback parameter. If a logger test exists, it should also check the new log prefix.